The view binding class looks up its child views through R.ViewIds rather than the standard Android R.id resource class. That reference is probably not valid, which keeps the binding from compiling or resolving. The lookups should use the normal generated view ID constants so the layout binds correctly.

In MarketViewParamDetailBinding.bind, each lookup assigns id from R.ViewIds (iv_click_mode, rl_iv_click, stock_detail_params_container) and passes it to ViewBindings.findChildViewById. The missingId block breaks out when a view is null. Android generates view IDs under R.id, so R.ViewIds is probably not a real class and the code would not build. I could try to keep some alias class, but that only adds indirection. The plain fix is to point each lookup at R.id and leave the null checks and the missingId handling as they are.

The same wrong reference shows up across the codebase. It appears in ButterKnife @BindView annotations, in the static ID maps of data-binding Impl classes, in findViewById calls, and in Kotlin bindView delegates. All of these need the same correction, so I should grep for any remaining R.ViewIds uses. A compile, plus a test that inflates the layout and calls bind without an exception, would pin this down.